ProgressFlow, like several neighbouring classes, marks its nullability with opaque annotations, cn.l_2 and cn.m_2, whose meaning is unclear. Readers, IDE inspections and Kotlin callers cannot tell which values may be null. The nullability contracts should be expressed with the standard, recognisable annotations, and behaviour should not change.

ProgressFlow implements y_2<Object>. It holds a public x_2<Object> emitter field. The same value is exposed by getEmitter, set by setEmitter, and assigned in the override a(emitter). The field, the getter and the setter parameter carry m_2, and the a parameter carries l_2. From how they are used, m_2 means "may be null" and l_2 means "never null". These match org.jetbrains.annotations.Nullable and NotNull, which tools and Kotlin interop understand. I am swapping the annotations and imports one for one. I am not touching the vf types, the field or the method bodies. Renaming x_2 and y_2 as well is tempting, but it reaches further and is a separate job.

The same swap is happening across the other classes, including MqttClientManager, MqttEventListener, ProgressClientFactory and CountdownLiveData. There the m0_2 null-check calls also become Intrinsics calls. The org.jetbrains.annotations dependency needs a check on the classpath. A test only needs to confirm that the class compiles and that getEmitter returns what a or setEmitter stored, including null.